In BaseScreen, the fields and methods for overlay dialogs have names that don't say what they hold. panelLayerB is a CoinDialog whose flag is fxLayerActive. panelLayerA is a StaminaDialog whose flag is effectLayerActive. statusLayer is a PrincessStage. Readers have to rely on comments to learn which flag goes with which dialog, and tests reach these fields by string name, so they are easy to get wrong. Rename the coin, stamina and princess-stage members and their show/hide/query methods after what they hold. Keep behaviour unchanged and update every caller and test.

BaseScreen keeps several overlay layers as private fields. Each has an active boolean and paired show/hide methods. The names are misleading. The CoinDialog lives in panelLayerB, but its flag is fxLayerActive. The StaminaDialog lives in panelLayerA, but its flag is effectLayerActive. The PrincessStage lives in statusLayer, with statusLayerActive and isStatusShown. Two of the Javadoc comments exist only to warn that the fx- and effect-named flags do not belong to effect layers. That is a sign the names should change rather than be explained.

I plan a pure rename, with no change to what the methods do. The princess stage becomes princessStage and princessStageActive, with showPrincessStage, hidePrincessStage and isPrincessStageShown. The coin pair becomes coinDialog and coinDialogActive. The stamina pair becomes staminaDialog and staminaDialogActive. I will also rename showPanelLayerA/B and hidePanelLayerA/B after their dialogs. panelLayerC and the CardShortageDialog are left for now to keep the change small.

The compiler catches the public-method renames in GameApp (flushScreenState, resetScreen, showHpShortage, onScreenStart, onScreenStop), LoadingScreen, RewardScreen's startAd/stopAd, and FormationAndShopTest. The hazard is in the tests that read private fields by string, through Peek.field and Battle.layer. In this BattleTest, the strings "fxLayerActive" and "panelLayerB" must become "coinDialogActive" and "coinDialog". DefeatTest needs "effectLayerActive" and "panelLayerA" changed in the same way. A stale string would fail only at runtime, so the tests should be run. BattleTest should still check two things. First, showing and hiding the coin dialog around the shop dialog returns the original input processor. Second, tapping the heal item with 100 gold opens the coin dialog, "no" closes it with gold still at 100, and "yes" leads to the shop.